The watch app fails to compile against the shared Settings class. Its code uses lowercase method names that don't match the class's capitalised style, and Settings has no place to keep the settings and GPS state the phone pushes to the watch. The watch needs to build and persist that state again.

In MainActivityPresenter, the WearSettingsListener, GpsServiceStateListener and GpsSignalStatusListener callbacks each reach Settings through Settings.getInstance(context). They then pass along the received WearSettings, the service state, or the signal status. The shared Settings class uses capitalised accessors like GetMapMode, so its singleton accessor is presumably GetInstance. The lowercase call does not resolve. I'll switch these three callbacks to GetInstance and keep updateSettings, setGpsServiceState and setGpsSignalStatus as they are. Settings gains those methods, storing values in its SharedPreferences. I could add a lowercase alias to Settings instead, but that would keep two naming conventions alive in one class.

The same rename is needed in SaveDialogFragment, ControlPanelFragment, TopStatusBarPresenter, BaseTopBarFragment, ValueContainerView and SpeedometerDigitFragment. Converter calls move to Convert and ChangeUnit, and SidesOfTheWorld to GetTextImage. I still need to check that getSpeedUnit exists on Settings under that exact name, since those calls keep it. A test should confirm the wear module compiles. It should also check that a pushed service state or signal status reads back unchanged. With nothing stored yet, the getters should return GpsServiceState.DEFAULT and GpsSignalStatus.OFF.